The config screen declares named constants for its button size and spacing, preview colours and shiny glyph, and probably for the rest of its layout too. Yet the layout, drawing and preview code mostly repeat raw numbers such as 220, 24, 160 and 25, and colours written as opaque decimals. Changing a constant therefore does nothing, and the layout arithmetic is hard to follow. Please make the screen use its named values throughout, tidy the surrounding noise, and keep every button position, panel colour and preview exactly as it looks today.

Right now `method_25426` places seven toggle buttons with `method_46434(centerX - 110, y, 220, 20)` and steps `y` by a literal 24. That is true even though `BUTTON_WIDTH`, `BUTTON_HEIGHT` and `BUTTON_SPACING` sit at the top of the class with exactly those values. The arrow buttons use `centerX - 80 + -8` and `centerX + 80 + -12`, and the Done button repeats 220 and 20. In `method_25394` the preview panel is hard-coded as 160 by 25, with fills of -871691509 and -14013910, and text colours of 16777215. `buildPreviewComponent` repeats 15901242, 5622015 and "\ua001" instead of reading `PREVIEW_SPECIAL_COLOR`, `PREVIEW_MALE_COLOR` and `PREVIEW_SHINY_GLYPH`. So the constants are dead weight, and anyone who tweaks them gets no change on screen.

The worst spot is `computeLayout`. It starts `settingsCount` at 6, increments it once, and then sums `20 + -10 + 20 + 20 + 14 + 25 + 28 + 20`. The comments explain those numbers after the fact, but nothing ties them to the values `method_25426` and `method_25394` use. The comment in `method_25426` says the layout "matches the positions render computes each frame". That holds only while both sides share one source of truth. I'll set `settingsCount` to 7 directly and express every term through the named gaps and sizes. The arrow offsets, preview size and minimum top of 40 get the same treatment. Each row then reads as button height, style gap, label offset, arrows gap, arrow size, preview gap, preview height, Done gap and button height.

I want named values rather than a layout helper or widget framework. The class already has the constants, and the fixed positions are simple enough. The goal is readability with zero visual change. For colours I'll switch the literals to hex: 0xFFFFFF, 0xCC0B0B0B for the translucent fill and 0xFF2A2A2A for the border. These equal the current decimals, and in hex the alpha and grey channels are visible. I'll also drop the `new Object[]{...}` wrappers around `method_43469` arguments, since the method is varargs. And I'll shorten the `CatchIndicatorConfigScreen.Layout` qualification to `Layout`. None of that changes behaviour.

The main risk is that the named constants I don't see declared in the hunk header don't actually match the literals. I'll check each one before relying on it. `PREVIEW_WIDTH` should be 160 and `PREVIEW_HEIGHT` 25. `PREVIEW_LABEL_HEIGHT` should be 9 and `ARROW_BUTTON_SIZE` 20. The arrow offsets need to be -8 and -12. `STYLE_GAP` should be 20, `STYLE_LABEL_Y_OFFSET` -10, `ARROWS_GAP` 20, `PREVIEW_GAP` 14, `DONE_GAP` 28 and `MIN_CONTENT_TOP` 40. Signs matter on the negative offsets. Integer division in `BUTTON_WIDTH / 2` and `PREVIEW_WIDTH / 2` yields 110 and 80 only because both widths are even. Some literals stay for now: the `styleLabelY + 26` centring, the title y of 20, and the "\ua000" icon glyph. So the screen isn't fully constant-driven yet.

Nothing outside this file needs to move. `Layout` stays a private record with the same five fields. The config calls, the `PokemonNameCache` invalidation and the size-compat gating are untouched.

A test should pin the computed layout for a few heights. At height 480, `firstButtonY` should be 89, because the total stays 301. On a short screen `firstButtonY` should clamp to 40. `styleLabelY`, `arrowsY`, `previewY` and `doneY` should keep their offsets of 30, 20, 34 and 53. It should also assert that the button x positions, the arrow x positions and the four ARGB colours equal the previous numeric values.